The settings screen composable and its helper lambdas use an opaque type, ua.w_2, wherever they mean "no result". It appears in the four click-callback parameter types, in the layout content-lambda type, and in the values the inner lambdas return. Other composables in the project, such as the setting row, the scaffold and the weather list items, are moving to the standard Kotlin unit type. This screen should do the same. The signatures then read clearly, match their callers, and stay type-compatible with those updated components. Behaviour must not change.

Today SettingsScreen declares onBackClick, onUnitsClick, onSourcesClick and onAboutClick as gb.a_2 parameterised on ua.w_2. The content lambda ScreenContent holds its layout materializer from i1.q_2.a as a gb.q_2 whose last type argument is ua.w_2, and it returns ua.w_2.a. The restart lambda RestartLambda, which calls SettingsScreen again with changed | 1 and the same defaults, also returns ua.w_2.a. The name says nothing to a reader. Other files are being switched to kotlin.Unit, for example SettingRow's onClick and Scaffold's slot lambdas. This screen's callbacks pass through SettingsList and probably on to rows that now expect kotlin.Unit, so keeping ua.w_2 here probably leaves generic mismatches at those call boundaries.

My plan is to swap the type argument in the four callback parameters and in the skippableContent declaration, and to return kotlin.Unit.INSTANCE from both lambdas. I write the qualified name inline rather than adding an import. That keeps the edit local, and SettingRow uses the same style. I leave the defaults bits, the changed masks, the no-op fallbacks and the composer calls as they are, because none of them depend on the unit type. The choice of an ad-hoc alias or a wrapper is not worth making. The standard type is what the callers and the Compose runtime speak.

What still needs a look is whether SettingsList's signature and any callers of SettingsScreen already use kotlin.Unit. If one of them still uses ua.w_2, compilation fails or an unchecked cast is needed. I also want to check that the shared no-op lambda used for omitted callbacks is typed compatibly. A test should render the screen with omitted and with supplied callbacks. It should confirm that each click reaches the right handler and that recomposition through the restart path still works.